Comments across the codebase mix general rules with hand-worked examples, such as specific inputs and their formatted outputs in the number helpers. Such examples are easy to get wrong and go stale without anyone noticing. The comments should state only the general behaviour, so readers are not misled.

In the number helper, the currency formatter builds a DecimalFormat with the pattern "¥ 0.00" and formats the value. Its comment says that unparsable or null input comes out as "¥ 0.00" and that rounding is half-even, then adds a specific case for 0.125. The javadoc on formatTime says the input is in seconds, that minutes always appear and that hours appear only from 3600 up, then lists three sample outputs. These samples depend on the rounding mode and on the exact branch logic. Nothing checks them, so a later edit could leave them silently false. I am keeping the rules and dropping the samples. I am not re-deriving each one, because a comment cannot be run and a test can.

The same clean-up belongs in the other classes that carry worked numbers, such as the countdown timers, the page transformer, the Glide memory note and the binding mapper. Code behaviour stays the same because only comments change. If the sample cases matter, unit tests should pin them down instead. Those tests would cover half-even rounding at a tie, output below and above 3600 seconds, and hour counts past two digits. They should assert whatever formatTime actually produces.